The share targets are inconsistent about which capability interfaces they declare. Some, like WechatShareBase, WeiboShare and WhatsAppShare, implement PhotoShareTarget and ShareHandler from the callbacks package. Others, like TwitterShare, TencentShareBase and VkShare, implement ShareHandler and SharePlatform from the api package. Profile and page-detail sharing also take a parameter type called ShareContent2. That makes it hard to see or rely on what each platform supports. Every share target should declare its profile-sharing and photo-sharing support through one shared set of interfaces, and profile and page-detail sharing should take the plain ShareContent type.

WechatShareBase extends ShareTarget and implements ShareHandler, ShareResultListener, PhotoShareTarget and ShareCallback. It overrides shareProfile and sharePageDetail with a ShareContent2 parameter and declares the abstract builders buildProfileMessage and buildPageDetailMessage with that same type. The photo and video builders take ShareRequest. The problem is not in WeChat itself but across platforms: half of the targets pull ShareHandler and the photo capability from share.callbacks, and the other half pull ShareHandler and SharePlatform from share.api. The capability contracts have drifted into two parallel families, and "ShareContent2" suggests a leftover duplicate content type.

I want one canonical pair, ProfileShareSupport and PhotoShareSupport, in a support package. Every target implements both: WeChat, Weibo, Twitter, Tencent, WhatsApp and VK alike. ShareResultListener and ShareCallback stay as they are in callbacks. I could instead pick one of the existing families and move the other targets onto it. But those names are ambiguous about what they mean, since "ShareHandler" says nothing about profiles, and they sit in packages named for callbacks or api, not capabilities. Renaming outright is clearer. The content type collapses to ShareContent in the overrides and in the abstract builders. The concrete WeChat subclasses that implement buildProfileMessage and buildPageDetailMessage must switch their signatures too, or they stop compiling.

Other work follows from this. The new support interfaces must declare shareProfile and sharePageDetail with ShareContent and whatever photo methods the old interfaces had. Callers that cast a target to the old interfaces or build ShareContent2 need updating, and I still need to check where those live. VkShare overrides nothing, so ShareTarget probably supplies defaults that must match the new signatures. The old interfaces should probably go once nothing references them. A test should check that each target is an instance of both support interfaces, and that shareProfile on a WeChat target builds its message from the given ShareContent's fields.